In the date-time picker dialog, changing the year or month can produce the wrong date. When the current day is near the end of a month (for example the 31st), switching to a shorter month rolls the calendar forward into the next month. The wheels and the stored selection then disagree. Selecting a month or year should land exactly on that month or year.

When the month wheel is refreshed, `selected` gets its MONTH set from the first entry in `months`. When a date is applied, it gets its YEAR set from the parsed string. In both places the day of month that `selected` already holds is left in place. A lenient Calendar holding day 31, given a month that has 30 days, or holding Feb 29 given a non-leap year, normalizes forward. The resulting month or year no longer matches what the wheel shows, and the day list built from it is wrong.

My fix is to set DATE to 1 just before the month set and just before the year set. Day 1 exists in every month, so no overflow can happen. The day itself is set afterwards anyway by the day-refresh logic that follows, so pinning it to 1 first costs nothing. I prefer this over making the calendar non-lenient, because that would throw instead of correcting. A test should start on Jan 31 and pick a 30-day month. A second test should start on Feb 29 and pick a non-leap year. Both should check that the resulting month and year match the wheels.